The session count and "has sessions" caches can end up stale. A reader can query the database, then a write clears the cache, and then the reader stores its pre-write result back into the cache. After that, callers keep seeing an outdated count or emptiness flag until the next write happens. Cached values should never outlive a write that happened while they were being computed.

Right now getSessionCount and hasSessions check the cache under lock, and on a miss they release the lock, run the query (readTransaction(countSessions) or queryHasSessions), and then retake the lock to store the result without any check. clearCache calls cache.clear() without holding lock at all. So a clear that lands between the query and the store is silently overwritten with a value computed before the write. On top of that, the unlocked clear isn't even ordered with respect to the readers.

I don't want to hold lock across the query, because that would serialize all database reads behind the cache. Instead I'm giving SessionCache a generation counter that clear() bumps. A reader notes the generation while it still holds the lock on the miss path. After the query it only writes into the cache if the generation is unchanged. Either way it still returns the value it computed to its own caller, which is fine because that value was correct when it was read. clearCache has to take lock so the increment and the nulling happen under the same monitor the readers use. I should probably also check that any other callers of cache.clear() in the file already hold lock. A test should interleave a clear between the query and the store, and then assert that the next call runs the query again rather than returning the stale cached value.